The type-use marker annotation on nullable parameters is imported from several different packages across activities and adapters (annotation, annotations, meta, and even a CipherUtils type). We want one shared marker type used consistently, so the parameter annotations mean the same thing everywhere and are easier to maintain.

In BeautifyBaseActivity, the Glide listener's onLoadFailed marks its GlideException parameter with @Nullable plus @TagAnnotation imported from the annotation package. Other classes get the same kind of marker from elsewhere. SubscribeActivity imports TagAnnotation from annotations, CustomWebViewActivity from meta, and ImageBannerAdapter uses a CipherUtils type as a parameter annotation. These scattered, same-named types make it unclear which one is meant. I'm standardizing on a single MarkerAnnotation in app.annotations2 rather than picking one of the existing TagAnnotation packages, since none of them is clearly canonical.

For this file, only the import and the annotation on the exception parameter change. Behavior stays as it is: onLoadFailed still returns false. The same swap applies to the other activities and the banner adapter. Then I need to check whether the old annotation types have any remaining users before deciding whether to drop them. The real check is that the project compiles. There is no runtime behavior here to test.